When a database error occurs while the balance sheet grid (BilansStanjaGridController) loads or saves data, the partial transaction is left open instead of being undone. Also, XML parser or transformer failures while building the user message vanish silently. Failed operations should leave no half-applied work, and these failures should be visible.

In two data methods of BilansStanjaGridController, the SQLException handler only returns an ErrorResponse with the exception message, and the finally block then does its cleanup. Nothing undoes the statements already run on conn, so a failed multi-step operation can leave partial work pending on the connection. I roll back in each catch before returning the ErrorResponse. I wrap the rollback in its own try and ignore any SQLException it throws, so a failed rollback cannot hide the original error message the user sees. The finally block still runs as before. I should check whether conn can be null at that point, and whether it actually runs with auto-commit off, because otherwise rollback is pointless or may throw.

In the method that builds and shows the "Ais-Pmm poruka za vas" dialog, the catches for ParserConfigurationException and TransformerException are empty. I make them call Exceptions.printStackTrace, the same as the existing SQLException catch. A test should force an SQLException partway through a write and check that no partial rows are committed and that the ErrorResponse carries the original message.